The message thread screen cannot do most of its work through the thread repository. The repository can send messages and read saved participants, but it cannot page through a thread's messages or its attachments, list the class attendees who can be messaged, translate a message, listen to a thread's socket, stop listening when the screen closes, delete a stored message, or report a message. The view model is also moving its attachment loading and screen-exit cleanup onto the repository. These operations need to exist there, with loading, success and error states, so the thread screen works end to end.

Right now MessagesThreadRepository exposes sendMessage, a latestThreadId state flow and getChatParticipants, which emits Loading and then Success from local data. The view model is changing. onCleared now calls messagesRepository.handleAction with the selected thread's id, or an empty string when there is no thread. LoadThread now collects getChatThreadAttachments(action.id, null) and maps each successful page into attachment rows. Neither function exists on the repository yet. The screen also needs paging, translation, socket listening, deletion and flagging.

I follow the shape getChatParticipants already uses: a cold flow that hands its collector to a helper, which emits the states. getChatThreadMessages, getChatThreadAttachments and flagMessage each wrap such a helper. Those helpers (and translateMessageCoroutine, stopSocket, ChatThreadListener, MessageListMapper) probably live beside the repository in the same package, so their signatures still need a look. A null page token means the first page, so I pass it on as an empty string. The attachments call also turns a null thread id into an empty one, while the messages call passes the nullable id through unchanged. getChatThread launches the listener in the repository's coroutineScope instead of the caller's, so the listener is not tied to the caller's scope. I add a latestMessage state flow with a read-only latestMessageFlow view, like latestThreadId. The listener uses it to publish the current user's last message that came back through the socket. handleAction only stops the socket for the given thread id.

deleteMessage has to tolerate bad input. It looks up the stored entry through dao.markMessageRead and takes its message. If nothing comes back, nothing happens. If a thread id is given, it must match the message's chatThreadId. An empty thread id skips that check. I should confirm what markMessageRead does besides returning the entry before relying on it.

Tests should pin several behaviours. A null token requests the first page, for both messages and attachments. getMessages emits Loading and then either Success or Error. deleteMessage does nothing for an unknown id. It also does nothing when the message belongs to a different thread, and it deletes when the thread id matches or is empty. handleAction with an empty id must not throw.